The withdrawal minimum is turned from cents into a yuan string by the same inline BigDecimal expression in several places: the member wallet rules text, and the base wallet's toast and remark. These copies can drift apart. I want one shared conversion, so every place shows the minimum the same way, for example 150 cents as "1.5".

Today MemWalletCash builds rule line 1 with BigDecimal.valueOf(resp.min, 2).stripTrailingZeros().toPlainString(). Its parent WalletCash repeats that expression in the below-minimum toast and in the remark text. All three need the same result: the minimum kept to the cent, with no trailing zeros. Because MemWalletCash extends WalletCash, the natural home is a protected static helper in the parent, toYuan(int fen). The subclass calls it and can drop its java.math.BigDecimal import. I leave the maximum and the fee alone. They are still printed as whole yuan through integer division by 100, and changing that would change what users see.

A test should pin the helper's output: 1000 gives "10", and 150 gives "1.5". It should also check that the member rules text still reads "1.单笔提现最低1.5元…" for a min of 150, so the refactor provably changes no output.